Two things on the project side misbehave, and nothing guards them. On the company unit page, after saving once, visiting the profile and coming back, a second change to the short name (for example "一建" to "一建集团") should also be saved. On a new project's picture page, after picking two pictures and deleting the first, the remaining picture should still show its delete button, and deleting it should bring the count to zero. Both are ordinary editing flows, and users who hit them are stuck with stale data or a picture they cannot remove.

The existing unit test fills in the company, saves with R.id.wancheng, and checks that the short name "一建" and the "工程部" department reach the store. It then checks that the profile screen shows the org name. It stops there, so nothing covers a return to the unit screen and a second save. I want to extend that test instead of writing a new one, because the failure depends on the state left by the first save. The steps are: call onBackPressed on the profile, type "一建集团" into gongsijiancheng_edit, click wancheng, then wait with idleUntil until store.org(me.orgId).shortName equals the new value. The save probably goes through the server asynchronously, so I poll rather than assert straight away.

For pictures, the flow starts on the home tab at createProjectMsg, confirms the dialog, and goes from CreateActivity through add_photo to ProjectImageActivity. I point TakePhotoImpl.PROPERTY_PHOTOS_DIR at a temp album holding a.png and b.png, so the album pick returns two files and no real gallery is needed. The grid has to be laid out again after every change, or getChildAt returns stale or null views. What I suspect is that the adapter's delete handling goes wrong once an item is removed, perhaps through a position or a "last cell is the add button" check. After the first delete, the cell now at position 0 would then lose its delete button or stop responding.

So the test pins down three things after the first delete: project_image_size reads "1", the item_project_del_image_bt in child 0 is VISIBLE, and clicking it brings the size to "0". Checking visibility before clicking matters, because performClick on a hidden view would still fire and hide the bug. The adapter and unit-save code that these tests exercise still needs a look to confirm where each fault lies.